When a request ends with a transaction still open, closing the thread's Hibernate session does nothing about that transaction, so work that was never committed can carry over to the next request. Closing the session should discard the uncommitted work, and a test should prove that nothing persists.

Right now HibernateUtil.closeSession takes the session from the thread-local, removes it, and closes it if it is still open. It never looks at the session's transaction. If code calls beginTransaction and saves something, but the request ends without a commit or rollback, that open transaction is simply left behind when the session is closed. What the database and connection then do with it is probably up to the pool or the driver. I want the behaviour to be explicit. If getTransaction().isActive() is true, closeSession rolls back first and then closes. Doing it inside closeSession covers every path that ends a request, including the ServletRequestListener hook. That is better than relying on each caller to clean up.

The test in HibernateDaoTest should open a transaction with beginTransaction and save a Modelo through the dinamico DAO. Then it calls closeSession without committing. A fresh query on Modelo should return nothing through retornarUnicoObjetoSemExcecao, so assertNull pins the rollback down.